Notification times in the notification screen come out wrong. Afternoon and evening notifications show odd elapsed times, such as being hours off or looking like they are in the future. Timestamps should be read and compared on a 24-hour clock so the "time ago" value is correct.

The screen builds `currentDateandTime` with the pattern "yyyy-MM-dd hh:mm:ss". `getNotiTime` then parses both the notification date and that current date with the same pattern. In SimpleDateFormat, `hh` is the 1–12 hour field and there is no AM/PM marker. So 15:00 is formatted as 03:00, and the PM information is lost. Parsing has the same problem: a stored "15:30:00" is either treated leniently or mixed with values that were written as 03:30. The difference between d1 and d2 is then off by twelve hours for afternoon and evening times.

The fix is to switch both patterns to `HH`, the 0–23 hour field. They must stay in sync because one writes the string that the other reads. Adding an `a` marker would also work, but notification dates from the server are probably already 24-hour strings, so `HH` matches them. It's still worth checking what format the backend sends. A test should compare a 14:00 notification with a 15:00 current time and expect one hour, not thirteen or a negative value. It should also cover times just after midnight.